On the home screen, the nested check-rate form is given as a LayoutAdvancedCheckRateBinding, but the base check-rate fragment still throws "This screen has no check-rate binding" when it asks for its form binding. Home should get its nested form bound, so shared check-rate behavior works there.

In BaseAdvancedCheckRateFragment, contentBinding forwards to getCheckRateBinding(), and the default getCheckRateBinding() always throws IllegalStateException. Screens override just the one name they use. Home exposes its form through advancedCheckRateBinding, a nullable LayoutAdvancedCheckRateBinding that defaults to null. Home probably does not override getCheckRateBinding, so anything in the base class that reads contentBinding on home throws, even though the form is there.

I'll make the default getCheckRateBinding fall back to advancedCheckRateBinding. When it is non-null, I bind an AdvancedCheckRateBinding to its root view. When it is null, the same exception is still thrown, so screens that give neither binding behave as before. I bind to the existing root and do not make home override getCheckRateBinding itself. That way one rule covers any screen that exposes the nested layout. The bind call needs the root to hold the ids that AdvancedCheckRateBinding expects, which is worth checking against the layout. A test should pin down that home gets a bound form, and that a screen with neither binding still throws.